The sticker share screen builds its QR code by first storing the generated bitmap in a local variable named `image` that is used only once. This step can be cleaner: set the QR bitmap on the view directly, with no change in behaviour.

In the block guarded by `!TextUtils.isEmpty(url)`, the code decodes the `logo_location_black_white` resource into `bmp`. It then calls `QrCodeGenerator.encodeQrCode(url, 120, 120, bmp)`, saves the result in `image`, and passes `image` to `qrCodeView.setImageBitmap`. The variable adds nothing. I plan to inline the call into the `setImageBitmap` argument. I am keeping `bmp` as a named local, because the comment about the 120 by 120 size and the logo refers to it and it keeps the decode step readable.

Behaviour stays the same. The same arguments go in, and the result reaches `setImageBitmap` exactly as it does now, including whatever the generator returns if encoding fails, so a null result is handled as it is today. The `scheduleItem` hint text that follows is untouched. This is a small readability cleanup, so no new test is needed. An existing check that the QR view gets a bitmap when a URL is present would still apply.